After an order times out, the app shows the "order out time" toast and, after a delay, sends the user back to the product. It now opens the native goods detail screen instead of a web page. The routing test should expect that destination so it reflects real behaviour.

The test in RulesTest waits on StandIn, checks that the latest toast is R.string.order_out_time, and advances two seconds with Screens.later(2000). It then expects the next screen to be WebActivity, with a "url" extra ending in "goodsId=3001". Product navigation after the timeout now lands on NewGoodsDetailActivity. That screen probably takes the goods id as a plain "goodsId" string extra rather than inside a URL, so the old check no longer describes the flow.

I am updating the assertion to take Screens.next for NewGoodsDetailActivity and compare its "goodsId" extra to "3001" with assertEquals. An exact match is stricter than the old suffix check and gives a clearer failure message. The WebActivity import goes away because nothing else here still seems to use it, and the new activity's import replaces it. The toast check and the 2000 ms delay stay as they are. I should confirm that the production code really passes the id under the key "goodsId".